The bind-phone fragment carries some avoidable noise. In its setup method, the phone field, the verification code field and the two buttons are each looked up with an explicit cast that adds nothing. The checkbox listener also names its parameters with throwaway names like "b", which makes it hard to see that the value saved under "is_remind_bind_phone" is the checked state. The code should read clearly, with no change in behavior.

In initVariable, accountEtx, verifyCodeEtx, bindPhoneBtn and getVerificationCodeBtn are looked up through view.findViewById with UIManager.getID and then cast to EditText or Button. The lines just below already assign mChkNextRemind and otherBottomLayout from findViewById with no cast. That suggests the generic return type is available here and is inferred from the field type. So I drop the four casts to match those lines instead of adding casts back to the others. One thing still needs a look: if `view` is declared as something other than View, inference might behave differently. The uncast lines next to these make that unlikely.

In onCheckedChanged, the parameters compoundButton and b become buttonView and isChecked. Those names say what each one is. They are also likely the names the CompoundButton.OnCheckedChangeListener interface uses, though I haven't confirmed that. The body still writes the flag with PreferenceUtil.putBoolean under the same "is_remind_bind_phone" key and mContext. The only change is that it now passes isChecked, so stored values stay compatible. The comment above the method still matches what it does, so it stays. There is no behavior change, so a test would only need to confirm that the fragment still inflates, the views resolve to the right types, and toggling the checkbox still saves its checked state.